On the media clean screen, leaving is too abrupt. The title button just pops the back stack, even while files are still loading or being deleted, and the system back gesture is not handled by the screen at all. Users can drop out in the middle of work without being asked. Both the title button and system back should use the same leave behaviour. While files are loading or being deleted, the user should first be asked whether to exit or keep going. Confirming the exit should go through the media interstitial ad request before navigating away, matching how other screens are left.

Right now `MediaCleanScreen` builds `onBack` as a plain lambda that calls `navController.popBackStack()`. It passes it only to the title button. Nothing on this screen intercepts system back, so back probably falls through to the navigation default. Neither path checks whether `model` is busy loading or deleting, and there is no confirmation or ad step. The screen needs one leave action that knows about the in-progress state and can raise a dialog.

`ClickActionHandler` already takes the state, the model, the nav controller, an `AdRequestViewModel` and a context, and it switches on a case number. So I will not write new branching logic here. I will build `onBack` as a `ClickActionHandler` with case 9 and pass it both to the title button and to `compose.Runtime.backHandler`, so the two paths cannot drift apart. I still need to look at case 9 to confirm it behaves as intended: when loading or deleting it should send an event that raises `state.getShowDialog()`, and otherwise it should leave directly. That also means getting the `AdRequestViewModel` through `RouteScreenKit.viewModel` and the context from `compose.Locals.CONTEXT` before `onBack` is created.

The dialog is drawn at the end of the composable whenever `state.getShowDialog()` is true. I reuse the existing confirmation-dialog composable. Its name is unclear, but its arguments appear to be a title, a message, two button labels, the dismiss and confirm callbacks, the composer and flags. I use the `exit_title`, `exit` and `continue_scanning` strings with an empty message; which label lands on which button still needs a check. Both callbacks first send `MediaDialogEvent(false)` so the dialog closes. Confirm then calls `requestAd` with "MediaInter" and `AdPlacement.MediaInter`, passing a `ScreenActionHandler(false, navController, 9)` as the follow-up, which probably performs the navigation once the ad finishes or is skipped. I should confirm that case 9 there pops back rather than going somewhere else. Once the loading or deletion has finished, back presses should simply leave.

A test should pin down four things. Back while idle leaves the screen. Back and the title button while loading or deleting both show the dialog. The continue choice hides the dialog and stays on the screen. The exit choice hides the dialog, requests the MediaInter ad and then navigates away.